The scripted app runner can't drive screens like a key pad. There, each row holds its own clickable keys and the list has no item-click listener, so picking a row by index does nothing. Scripts also have no way to let time pass for delayed UI updates. Both are needed so these screens can be exercised and captured in scripts.

Right now, picking the nth entry of an AdapterView always calls performItemClick with the visible child, or with a freshly built view if that child is missing. performItemClick only reaches the AdapterView's OnItemClickListener. When the rows handle their own touches, as a key pad's keys do, that listener is null and the tap goes nowhere. So when the child is on screen and no item-click listener is set, I send a real tap at the centre of the child's bounds through the existing touch helper. The touch then hits whatever key sits in the middle of the row. That is the natural default, and it goes through normal dispatch instead of guessing which inner view to click. If the child is null there is no layout to aim at, so I keep the performItemClick fallback. Lists that do have a listener keep the current behaviour.

Separately, some screens react after a delay. I add a "wait" step that idles the main Looper for one second with Shadows. A test script should check that tapping a key-pad row triggers the key's own handler, and that a "wait" step lets a delayed update show up.